The player fragment misbehaves in three places. After the streams are marked as not working and the final error dialog appears, the player still tries to restart. A layout listener stays attached when it bails out early. Recreating the EPG provider leaves the old one running. All three should clean up properly.

In the error branch, restartPlayer() runs unconditionally at the end, and the comment there even admits that markSteamsAsNotWorked can remove the player and leave mValvoroTVPlayer null first. Restarting at that point fights the final error dialog, and it probably dereferences a null player. The simplest fix is to guard the call on mValvoroTVPlayer being non-null and update the comment to say so. I prefer that over reworking markSteamsAsNotWorked to return a status, because the null player is already the signal. The global layout listener returns early when the navigation bar height is more than a quarter of the root view height. On that path it never unregisters itself, so it keeps firing on every layout pass. I remove the listener before returning there too.

When the EPG provider is rebuilt with a new URL, the previous instance is simply replaced. I release it with releaseEpgProvider() first, guarding for the first-time null case. Tests should check that no restart follows the final error, that the listener is detached on the early return, and that the old provider is released exactly once.